The MainActivity tests start the screen in several places and never shut it down. Each test leaves an activity alive after it finishes, and the screen stays registered on the event bus. A later test can then see that leftover screen react to its events, so results can depend on test order. I want every screen a test starts to be closed at the end of that test, through the normal lifecycle, so that no activity outlives the test that created it. Tests that start the screen from a notification or a custom intent need this too.

Right now the test class builds MainActivity with Robolectric.buildActivity(...).setup() in several places. One is the start(Intent) helper. Others are inline in individual tests: the missed-call notification tap, the client-version report test, the SIM change test, the summary-intent test and the firewall notification tap. All of them take the result with get() or keep the controller only as a local. Nothing moves these activities past resumed, and tearDown only resets CallService.isCallRunning. So every screen is left resumed when the test ends.

That matters because, as the description says, the screen joins the event bus while it is up and probably leaves it only in a later lifecycle callback. I still need to check whether that happens in onPause, onStop or onDestroy. A screen that never gets those callbacks stays subscribed. Robolectric resets a lot of framework state between tests, but a static or app-wide bus can outlive the test. A leftover MainActivity could then take events meant for the next test's screen and act on them, for example by showing dialogs or starting activities. That gives flaky, order-dependent failures.

The simplest fix that covers every case is to track the controllers. I'll add a list field for ActivityController<MainActivity> and a small launch(Intent) helper that builds the activity, runs setup(), records the controller and returns it. start(Intent) will call launch(intent).get(). tearDown then walks the list and runs pause().stop().destroy() on each one. That is the same order the system uses, so the bus gets unregistered wherever the activity does it. I could have called destroy() alone or finished the activity. But a Robolectric controller does not run the earlier lifecycle steps for you, and finish() does not run onDestroy by itself. Walking the full order means I don't need to know which callback does the cleanup.

Every place that builds the screen inline has to go through launch too, or it will leak. A few of those call sites use buildActivity(MainActivity.class) with no intent. For those I'll pass new Intent(app, MainActivity.class) so the helper has a single signature. The component matches what Robolectric would fill in by default, so the tests should see the same starting intent. The summary-intent test launches two screens, one through start and one through launch. Both end up in the list, and both get closed. The firewall test keeps the controller itself. Getting it from launch keeps that working and still records it.

There are edge cases. A test might already have paused or finished its screen, and calling pause() again on a paused Robolectric controller could fail. I'll check that no current test drives the lifecycle itself. If one does later, the teardown needs a guard. Also, if setup() throws, the controller is never added to the list, which is fine because nothing has started. The list is an instance field and JUnit makes a new test object per test, so it never carries screens over from an earlier test. Closing order doesn't matter, since each screen is on its own. I'll leave the CallService flag reset at the start of tearDown, ahead of the shutdowns.

To check the change, the existing tests should pass no matter what order they run in. A focused check would post a bus event after tearDown, or in a following test, and assert that the earlier screen doesn't react. At a minimum, the controller's activity should report isDestroyed() after teardown, which shows that each launched screen really completed its lifecycle.